The enemy data class is hard to read and easy to break. Its constructor parameters are named as if they were a range radius and a cooldown, while they are really the fight frame time and the time unit. Comments speak of a "speed" where the value is a fight delay, and of posY/minY where the fields are mMoveY/mTop. The chooser sizes are hand-written numbers that could drift from the arrays they index. I want names, comments and sizes that match what the code does, with no change in behaviour, so future edits to enemy movement and fighting don't go wrong.

Today the EnemyData constructor takes kind, rangeRadius and cooldownMax, but it stores them straight into mFrameCount, mFightFrameTime and mTimeUnit. Bit 2 of the defaults mask sets the second one to 125, bit 4 sets the third to 1000, and bit 8 sets the name to "EnemyData". The doc comment repeats the wrong names, so anyone reading a call site such as EnemyManager's `new EnemyData(mFrameCount, 0.0, 0.0, null, 14)` would guess the wrong meaning for the doubles. I am renaming the parameters to frameCount, fightFrameTime and timeUnit and updating the doc comment to match. The body stays the same apart from the names.

The three ShuffleBags are built with the literals 8, 5 and 4. Their results are used directly as indexes into directionChoices, turnChoices and mFightDelays. A literal size is a latent out-of-bounds read if one of those arrays ever changes length, so I am sizing each bag from its array's length. This relies on field initialization order. mFightDelays is declared just above the bags, so that one is fine. directionChoices and turnChoices must also be declared earlier in the class, or Java rejects the forward reference. They probably sit with the direction constants near the top, but I still need to check that. I prefer this over adding named size constants, because the array is the single source of truth and the comment already says the sizes should track the arrays. I am keeping the "8 directions, 5 turns" wording and changing "4 speeds" to "4 fight delays", because that is what mFightDelays holds.

Several comments describe things that aren't there. The constructor says "the speed is drawn once per instance and never redrawn", but the value drawn is mFightDelay, not a speed. The speed lives in mSpeedX and mSpeedY. My understanding is that EnemyManager draws a fresh delay after each attack and on reset, so the comment should say that. I will confirm that in EnemyManager before writing it. The turn() doc refers to posY, minY, maxY, minX and maxX, and the diagonal comment refers to minY. The real fields are mMoveY, mTop, mBottom, mMoveX, mLeft and mRight, so I am renaming them in the prose. For bounce(), I want to note that the area passed in is the ego's box supplied by EnemyManager, which again needs a quick check of the caller.

I am also dropping noise that hides intent. The `(double)` casts on the int literals in mFightDelays do nothing, since the array is double[] and the literals widen. The same goes for the `(String)null` passed to EnemyLifespanData and the `(Object)` cast in the checkNotNullParameter call. None of these changes overload resolution for those calls, as far as I can tell, but I should confirm that EnemyLifespanData has no competing overload that a bare null would make ambiguous.

Nothing else in this class changes behaviour. The default bits, the null check on the resolved name and the initial draw of mFightDelay all stay as they are. In the other classes, the matching renames in EnemyManager (aDefaultLifeDuration to aSpeed) keep the vocabulary consistent, and that class's comment about mPathChooser should say pathChooser.

A test should pin down the defaults and the sizes. With mask 14, mFightFrameTime should be 125, mTimeUnit 1000 and mKeyPrefix "EnemyData". With bit 8 clear and a null name, the constructor should reject it. Over many draws, pathChooser should only return values in [0, directionChoices.length), and the same holds for turnChooser and mFightDelayChooser against their arrays. mFightDelay should always be one of 2000, 1500, 1000 or 500.